The tier-2 mutations have their balance numbers written straight into the logic. MutagenicWeeping is one of them: its heal penalty, poison cloud radius at each scale, and cloud duration are all literals. The same pattern shows up in AdrenalineSurge, GhoulishSkin, CalciteVeins, IrradiatedMuscle, SensoryOverload and others. Tuning any of these means hunting through method bodies, and there is no single place to review or compare them. The tuning values should live together where they can be adjusted centrally, and gameplay behaviour should stay exactly as it is now.

At the moment MutagenicWeeping.onHeal multiplies every heal by 0.7f, whether or not the toggle is on. spawnCloud chooses a radius of 3f at ScaleState.FULL and 2f otherwise, then calls setDuration(80) on the AreaEffectCloud. Other tier-2 classes embed their numbers the same way, for example the 16/12 health thresholds in AdrenalineSurge and the inflate radii in SensoryOverload. So there is no single view of the tuning.

I'm moving these to named constants in a shared MutationConstants class in com.dalrenix.mutation, and each mutation file imports it. One option is a static final field in each class, but that keeps the numbers scattered and doesn't let anyone compare, say, the 0.7 heal multiplier here with AdrenalineSurge's. For MutagenicWeeping I'm extracting MUTAGENIC_HEAL_MULT, MUTAGENIC_CLOUD_RADIUS_FULL, MUTAGENIC_CLOUD_RADIUS_HALF and MUTAGENIC_CLOUD_DURATION. I'm leaving the poison amplifier and the zero wait time alone. The two heal multipliers share a value, but they stay separate constants so each mutation can be tuned on its own.

The constants need to keep the same types and values: float 0.7, 3 and 2, and int 80. That avoids silent widening or rounding in the multiplications. The comment about the radius holding fixed "for all 80 ticks" now depends on the constant, so it needs a look or a tie-in. A test should pin the outcomes: 10 healing becomes 7, and FULL and HALF clouds have radii 3 and 2 with a duration of 80.